When a level is won in the same tick that a blast is one frame from finishing, the next level's animation runs on the old level's objects. In the level 16 case, that finishes the blast as a loss. A won level should stay won and offer Next, without the following level's logic touching the old objects.

In DisplayableCanvas's run loop, the level-end handling comes first. It resets timeCounter and timerFrameNo and moves on to the next level. After that, the per-level animation still runs in the same tick. Since level has already advanced, the new level's code steps the ended level's objects. At level 16, that means level 17's animation can advance a blast that sits at its second-to-last frame. That code treats the blast's end as a loss, which overrides the win. The fix is to break right after the level-end handling, so the ended level's objects take no further step in that tick. I chose this over guarding each level's animation separately because one exit covers every level transition.

For the test, I stop gameThread so I can set up the state without a race. I put blastFrameNo1[0] at the sprite length minus 2, set isBlast1[0] to true, make targetCount equal noOfObjects, and set isLevelOver. Then I restart the loop and wait for mode 3. The test asserts that isLevelWin is true and that dc.level is 17.